The daily distance label on the maps screen crashes for some short totals. A value whose kilometre string has fewer than four characters, such as 0.5, throws an exception instead of showing. Those totals should display in full, and longer values should still be cut to four characters.

Today the label converts totalDistance (metres, a float) to kilometres with String.valueOf(totalDistance / 1000). A result of exactly "0.0" is printed as is. Every other result goes through substring(0, 4). That works for "1.2345678" and "12.345", but a short result such as "0.5" has only three characters, so substring throws StringIndexOutOfBoundsException inside the response callback. The label is never set, and the code after it in the callback, including dismissing progressDialog, probably never runs.

I'll cap the end index at the string's length with Math.min(4, length). That keeps the four-character truncation and the "0.0" branch exactly as they are. Rounding with a formatter would change what is displayed, for example 1.2345678 shows "1.23" now, so I'm avoiding it. I'll update the comment to include the 0.5 case. A test should check that a short total such as 0.5 km shows "0.5" without crashing, and that a long value is still truncated to four characters.